Several activity tests each carry their own copy of the same image-checking code. That code reads the width of the bitmap an ImageView shows, reads the drawable resource id behind an image, and checks that a recycled list row falls back to the default picture. The copies differ only in which view id they read and which adapter and parent they use. This makes the tests harder to maintain, and a fix in one copy can silently miss the others. I want a single shared version of these checks that every test uses. Each test should keep the behaviour it checks today.

Today ItemSearchActivityTest has private helpers. pictureWidth(row, id) returns the bitmap width of a BitmapDrawable, or -1 for anything else. assertAReusedRowShowsTheDefault(ListView, withPicture, without, id) takes the default width from a fresh row for the item without a picture. It then waits until the row for the item with a picture shows a loaded bitmap of a different width, rebinds that same row to the item without a picture, and asserts the width matches the default again. DuzixunActivityTest spells out the same steps inline against activity.adapter and activity.listView, hard-wired to R.id.item_thumb. ShowBigPhotoActivityTest and HeDetailActivityTest repeat the drawable-width expression. ShowBigPhotoActivityTest's resourceOf and RiguandianSecondActivityTest's picture both ask Robolectric's shadow for getCreatedFromResId, which gives -1 for a loaded picture.

I am moving these into ServerRule, which already holds shared helpers such as text, footer and waitFor. The reuse assertion gets a more general signature: it takes an Adapter and a ViewGroup parent instead of a ListView. DuzixunActivityTest holds its adapter and list view separately, and a plain Adapter covers both callers, so ItemSearchActivityTest passes results.getAdapter() and results. I considered keeping the ListView parameter and reading its adapter, but that ties the helper to one call shape for no gain.

The shared resourceOf takes the ImageView itself rather than a row plus an id, matching ShowBigPhotoActivityTest's dot usage. RiguandianSecondActivityTest therefore calls findViewById before passing the view. The default-width baseline still comes from a fresh row, so a default that is itself a bitmap works, and the wait condition keeps requiring a width different from that baseline. Every caller has to switch to the static imports, and the now unused BitmapDrawable, Drawable and ImageView imports go. I should probably check the files not listed here for other copies. No new tests are needed; the existing reuse and picture tests must pass unchanged against the shared helpers.